The project row used by the hangar's plane list forwards its active state to the mission panel, but it is still tied to the old row panel and palette owner. The hangar now keeps its rows as customization button panels, so this row has to fit that model. Otherwise its toggled state stops reaching the mission panel's left selection.

OwnedView currently extends RowPanel and keeps a Palette owner. It overrides onActiveChanged so that the base view updates first and the listener's setLeftSelected is called afterwards. The hangar is moving to CustomizationButtonPanel. Its listPanel field, its planeRows casts, and GameModeListener's focus and select calls all use that type now. The owner the rows talk back to is a HangarPanel. If OwnedView stays on RowPanel, the casts in HangarPanel's layout loop and in updateSlotPositions would fail at runtime for these rows. Its onActiveChanged hook would probably no longer be the one the new base calls.

I'll change the superclass and the owner type to match, keep the constructor's super(path) call, and move the override to setToggled, which is the hook the new base exposes. The ordering stays the same: super.setToggled runs before the listener is told, so the view reflects the state before the mission panel reacts. The other subclasses of the old row type probably need the same rename, and that still needs a look. A test should toggle the view on and off and confirm setLeftSelected receives the same value each time, after the base state has changed.